Some screens will only be reachable from Home's navigation drawer, and our Robolectric-style tests have no easy way to get there. Tests need to start the app logged in as a manager with a team, land on Home, and open a screen by picking a drawer item.

Today the test base class can run Splash and open whatever activity it starts next, using `startApp` and `open`, and there is a `signIn` helper. Home is gaining a `NavigationView` drawer whose `onNavigationItemSelected` starts screens that nothing else opens. Each drawer test would otherwise repeat the same setup: sign in, run Splash, cast the result to Home, find `R.id.nav_view` and fire an item. So I'll put two small helpers in the base class. One signs in as the seed's manager (user 42, with "9876543210" / "field42") and returns Home. The other takes a menu id and returns the screen that opens.

To pick the item, I call `performIdentifierAction` on the view's menu rather than clicking drawer rows. That goes through the item-selected listener without depending on the drawer being open or laid out. Home's handler returns true only when it maps the item to a screen. Asserting that result makes an unmapped item fail, though with no message, before `open` gets a null intent from `getNextStartedActivity`. The switch has no cases yet, so each new drawer entry will need a case in Home. Its tests should check that the expected activity class comes back. I still need to check that the seed data really gives user 42 a team.